The Facebook section of the app lets a logged-in user like and comment on the station's page posts, but they cannot publish a new post to the page from the post list. Users want to write and publish a post from that list, without going to Facebook itself. Afterwards the app should say whether publishing worked. The test that covers liking and commenting should also check that a post can be created and that it lands on the intownradio page.

Right now the Facebook post list only shows the page's posts. Opening an item leads to FacebookPostFragment, where likes and comments happen. The logged-in test reaches that screen by clicking the first ListView row, and nothing in it creates content on the page. So there is no way to post, and nothing proves that posting works. I want a post button on FacebookPostListFragment, exposed as _postButton so the test can press it. Pressing it should open an input dialog with a text field, as a DialogFragment tagged "input" in the child fragment manager. Confirming should publish the text to the page's feed. When the request finishes, a second dialog tagged "alert" should report the result.

I'm using dialog fragments rather than bare dialogs, because a fragment manager can find them by tag and they survive rotation. The result alert is the only signal the test can wait on before it queries the graph. The error path probably needs that alert too, so the user learns of a failure instead of seeing nothing. An empty message should probably be ignored or rejected, but that still needs a look.

The test becomes facebookPostLikeAndCommentWhenLoggedIn. It opens the input dialog and types "Hello from the app" into the EditText. It presses the positive button and waits up to 5000 ms for the alert. Then it asserts that intownradio/posts contains the text. After that it carries on with the existing like and comment flow. The list handling elsewhere may need checking, so that a new post does not break the click on row 0.